In the knowledge-point picker, a top-level item stays selected after you tick and then untick a point beneath it, so the confirm button stays visible even though nothing is chosen. The top level should count as selected only while some child under it is selected. The dividers meant for the nested lists should also actually appear.

Right now the listener that the two-level adapter calls back through, notifyItemPosition in ChoiceKnowledgeOneLevelAdapter, sets getItem(position)?.selected to true on every child change, whatever the child's new state. Deselecting the last child therefore leaves the parent marked, and the confirm button probably depends on that. I'll derive the flag from the children instead: selected becomes true when any child is selected. That handles both directions, and it doesn't need the callback to pass along which way the child flipped. Position is still the layoutPosition captured at bind time, which is unchanged. The comment in the two-level adapter's click handler has to say the same thing.

Separately, both the nested twoLevelList and threeLevelList build a RecyclerViewItemDecoration and never attach it. I'll add it, but only when itemDecorationCount is 0, because rows get rebound on every notifyDataSetChanged and the dividers would otherwise stack up. A test should tick a second-level point such as "1. 整数", untick it, and assert that btnDefinite is GONE.